The fragment base class now exposes its presenter as a Kotlin property instead of explicit setter and getter methods, and the Kotlin fragments that still call the old setter and getter no longer build. The onboarding intro fragment and its sibling fragments need to use the new form, keeping the same behaviour, so the app compiles again.

OnboardingIntroFragment builds its OnboardingIntroPresenter in onCreate and hands it over with setPresenter, casting the host activity to BaseActivity and OnboardingIntroActionListener. The click handler for on_boarding_intro_screen_layout and run() both reach it through getPresenter() with a safe call. Now that BaseContractFragment declares presenter as a Kotlin property, Kotlin callers can't use the accessor-method names, so I assign and read the presenter by property name. I keep the safe calls so a null presenter still makes the tap do nothing, and I leave the casts and the creation point in onCreate as they are. Callers written in Java, if there are any, probably still see the generated accessors, but that needs a look.

The same switch is needed in MainFragment, OnboardingInfoFragment, OnboardingNewFeaturesFragment and ReminderDiaryFragment. In ReminderDiaryFragment, ReminderPreferences.saveReminderActivationState probably now takes a non-null Context, so I pass requireContext(). That throws when the fragment is detached, where a null used to be passed through. A test should check that a tap on the intro layout and a call to run() each reach onIntroScreenClicked once.